In the member zone, tapping the rewards link does not take a signed-in member to their reward points, so the rewards list stays out of reach from that entry point. Tapping it should open the reward points tab and show the member's reward entries, the same as the other member zone links that already work. This matters because members use the member zone as their main way into rewards. We also want a routing test so this path does not quietly break again.

The member zone links are resolved by BrivaNorLinkClick.routeOf, which maps a BrivaNorLinkItem.Type to a route that RouterHelper can build and navigate. The rewards type, BrivaNorLinkItem.Type.RewardPoint, probably has no mapping today, or maps to something other than the reward points tab, so the tap goes nowhere useful. The fix belongs in that mapping: RewardPoint should resolve to RouteNames.routingRewardPointTabFragment. I would rather do that than special-case the click handler, because routeOf is the single place the other link types already go through, and the test's non-null assertion on its result depends on it.

On the test side, JoinedRoutesTest already checks routes end to end, such as the member level web fragment, so I'll add one beside it. It signs in, takes the main screen, builds the route from routeOf(RewardPoint), navigates, and idles the main looper. Then it looks up the fragment by the routingRewardPointTabFragment tag and casts it to RewardPointListFragment. That pins the correct route and the correct fragment type in one check. The cast fails if the wrong screen opens.

The test must also show the screen really loads data, not just that it attaches. So it reads the drawer_page_list ListView and waits until its adapter count is 2. That depends on the fake backend returning two reward entries for the signed-in member, which I still need to confirm in the test fixtures. Signing in first matters, since the rewards route probably requires a logged-in member.